The constructor of `MessageListRequest` names its arguments `pass` and `pageNum`, but the call to `getMessageList` treats them as a user identifier and an `hspTp` value. The debug log even prints `pageNum` under the label "hspTp", and the comments talk about a password. This makes the request hard to read and easy to call with the wrong values. The parameters, log and comments should describe what is actually sent.

Right now the constructor takes a char array called `pass`. It encrypts it with `AesEncryptor` into `encryptedKey`, blanks the array with `Arrays.fill`, and passes the result and `pageNum` to `getMessageList`. The log line labels `pageNum` as "hspTp", and a comment points out that mismatch. The message-list query probably keys on the user id and a hospital type code, not a password and a page number, so the names are just wrong. Behaviour looks fine: the same positional arguments flow to the same places.

I'll rename the parameters to `userId` and `hspTp` and the local to `encryptedUserId`. I'll rewrite the comments to match, and log `hspTp` under its own label. I'm keeping the char array and the clearing step so the type and memory handling don't change. That means callers need no change, because only parameter names move. Callers still need a look to confirm they actually pass a user id and an hspTp value. A test should check that `getMessageList` gets the encrypted user id and the unchanged hspTp, and that the userId array is blanked afterwards.